When a field's Column or Id annotation leaves `name` empty, `getColumnName` returns an empty string. Queries built from it then point at a column that doesn't exist. It should return the column name the table really uses: the field name in upper case.

Right now `getColumnName` looks up the declared field and checks Column before Id. It returns the annotation's `name()` as is, even when that is empty. The old comment says outright that there is no upper-case fallback. The created table, by contrast, names such columns after the upper-cased field name. So this lookup and the schema disagree whenever an annotation leaves `name` blank. I'll make both branches return `field.getName().toUpperCase()` when `name()` equals "", and the annotation value otherwise. The Column-before-Id order stays as it is.

I'm putting the fallback here rather than asking annotation users to always fill in `name`, because table creation already assumes the default. Other code that reads `name()` directly might still need a look for the same issue. If the field is missing or has neither annotation, the method still falls through to whatever follows the try, which is unchanged. A test should cover an empty Column name, an empty Id name, and an explicit name, and expect the upper-cased field name for the empty cases and the explicit name returned unchanged.